The vibration option in settings does nothing in the quizzes. A user can turn vibration on, but answering a question, right or wrong, never vibrates in this activity or in the other quiz screens. The sound option works, so the switch looks broken. What is wanted: when vibration is enabled, a correct answer gives the long buzz and a wrong answer the short one, in every quiz activity. When it is disabled, or was never set, nothing vibrates.

On both the correct and the wrong branch, this activity reads the vibration flag with getBoolean("activity_settings", false). The correct branch vibrates v1234 for 300 ms and the wrong branch vibrates v12345 for 40 ms. Because the default is false, the lookup silently returns false whenever that key was never written. That is probably what happens: the settings screen most likely stores the switch under "activity_setting", without the trailing s. I still need to check the settings XML to confirm the exact key. The sound flag "dang", with its default of true, is read the same way and apparently works, which supports the key-mismatch theory.

I can fix this in one of two places. I could rename the preference in the settings definition to match the code, or I could change the readers to match the settings. I prefer changing the readers. Renaming the stored key would orphan any value users have already saved, and the quiz activities are the only consumers, so I'm updating every one of them. The same lookup appears on both branches of this activity, in DAB1, and in at least one other quiz activity. I'll search the whole project so no "activity_settings" read is left behind. I'll also update the comments that name the key. The default of false, the 300/40 ms durations and the "dang" handling all stay as they are.

A test should set the preference to true and check for a 300 ms vibration on a correct answer and 40 ms on a wrong one. With the preference false, or absent, it should check that there is no vibration.